When sign-in redirect links open in another app, the sign-in screen shows a dialog asking the user to change the app's open-by-default setting. Its settings button currently sends users to the system open-by-default screen, which not every device may offer. It should instead open this app's own app-details settings page, then close the dialog and count as a confirmation. The close button should still just dismiss it.

Right now `OpenByDefaultDialogFragment` wires both buttons with inline lambdas. The settings button starts `Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS` with a `package:` URI, sets `confirmed`, and calls `dismissAllowingStateLoss()`. That action probably only exists on newer Android releases. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same package URI is the usual page, and the user can still reach the link-handling settings from it. So I'm switching the target to the app-details page. I'm also moving the button handling out of the fragment into a small indexed listener, `DialogButtonListener(this, 0/1)`. This follows the pattern `SupportFragment` is adopting with `ContactSupportClickListener`. Since that listener lives outside the class, it needs access to `confirmed` and `analyticsManager`. I'm dropping `private` from both and exposing `confirmed` as a `@JvmField`. With the lambdas gone, the `Intent`, `Uri` and `Settings` imports go too.

The ordering still matters. `confirmed` has to be set before dismissing, because `onDismiss` reports only dismissals where it is still false. Dismissal must still allow state loss, since the settings activity can stop this one first. The close button must leave `confirmed` false. A Robolectric test should disable the `RedirectUriReceiverActivity` component, click login, and find the dialog by the "OpenByDefaultDialog" tag. It then clicks `openSettings` and asserts that the next started activity has `ACTION_APPLICATION_DETAILS_SETTINGS`, that its data's scheme-specific part is the package name, and that the dialog is no longer added.